The screens and entities refer to the graphics and input framework's types by one-letter names such as f, h, j, m, i and a_2, and to the application type as a_2.a_3.d. Nobody reading MainMenuScreen, LevelScreen, BaseScreen or the sprite classes can tell which is the sprite batch, the camera, the texture or the input processor. This makes the menu's drawing and back-key code hard to follow and easy to get wrong. Every such reference should use the framework's real type names, with the game's behaviour left exactly as it is.

MainMenuScreen implements an interface called i and keeps two drawing batches typed f. Its camera is typed j, and its constructor takes a com.badlogic.gdx.f. The inline backdrop drawing in render binds the batch to an f local and the backdrop to an h local. It reads the texture into an m. The back-key handler exits only when Gdx.app.e() differs from com.badlogic.gdx.a_2.a_3.d. The names are unclear, but from how they are used they are SpriteBatch, TextureRegion, OrthographicCamera, Texture, InputProcessor, the framework's Game base class, and the nested ApplicationType of Application. Batch is the a_2 that the Sprite draw overrides take.

I want to change only type references: imports, field and local declarations, constructor parameters, the implements clause and the enum qualifier. Member names stay as they are for now. That covers batch.a(), batch.h.a(800.0f, 480.0f), spritebatch.g, b_3, sprite.L, Gdx.app.e() and Gdx.app.f(). Renaming members too would mean editing every call site in files I'm not otherwise touching, and it raises the risk of changing behaviour. One might think of wrapping these types in our own named subclasses to get readable names. That would change the class hierarchy and the constructor calls. Java has no type aliases, so using the real names directly is the only change that is purely textual.

There is a name clash to handle carefully. The project has its own Game, which extends the framework's Game and holds the OrthographicCamera. So the constructors of BaseScreen, MainMenuScreen, LevelScreen, ArcadeScreen and StoryScreen have to name the parent fully qualified as com.badlogic.gdx.Game. A bare Game would resolve to the project class wherever it is imported. Then the cast ((Game)game).camera in LevelScreen keeps meaning the project's Game. The doc comment on MainMenuScreen's constructor says the argument must be a Game because the camera is read through a cast. With both names now spelled "Game", that sentence is ambiguous, so I'll check it still reads correctly. The comment in the back-key branch that mentions a_3.d should say ApplicationType.d so it matches the code.

This can't stop at one file. The Sprite subclasses and helpers override or pass around the batch type: Star, Projectile, Ship (both a and draw), Lane, Cannon, Sniper, Effect and FadeButton. They need a_2 replaced with Batch consistently. If one override keeps the old name while its superclass signature uses the new one, the @Override check should catch the mismatch. LevelScreen needs the same SpriteBatch, OrthographicCamera and InputProcessor treatment, and Game's create needs new OrthographicCamera(800, 480). Other files probably reference these names as well and still need a look.

The edge cases are mostly about keeping things identical. The backdrop drawing relies on the texture check and the flush-before-write comment about index c. It must keep the same statements, with only the local types changed. The fadeBatch setup with 2.0f, 2.0f stays as it is. The back key, keycode 4 or 131, must still close every open slot on one press. It must exit only when no slot was open and the application type is not d.

A test should pin down that nothing observable moves. The project should build with every override still matching. The main menu should draw its backdrop. Constructing a screen with the project's Game should not throw ClassCastException when reading the camera. The back key should close open slots first, and exit on a later press only when the application type is not d.